The proxy dialog on the settings' 代理与手机访问 page is covered by a keys-only test today, but only for two things: a malformed entry is refused, and a good one is saved and used. Nothing checks the way back. A user who once set a proxy has to be able to open the dialog again, choose 不用代理, and have the saved entry emptied so that connections go the system's way again. That path should be pinned by the same keys-only test so it cannot quietly break.

The test drives everything by key presses. It starts the player, opens settings, moves down to the proxy row, types a bad value and sees it refused, then types 127.0.0.1:7890 and saves it. It then checks that NETWORK_PROXY holds that text and that ProxySelector.getDefault() returns an HTTP proxy to 127.0.0.1:7890 for an ordinary URI. After that it stops. The dialog's 不用代理 button is never pressed, so a regression there would go unnoticed. One case that could break is the preference being kept, or the default selector still handing back the old proxy after the entry is cleared.

I am extending the existing test rather than writing a new one. The saved proxy is exactly the state that 不用代理 has to undo, and starting from it saves repeating the setup. From the settings row I press DPAD_CENTER to reopen the dialog. Inside the dialog I TAB off the text field and go DPAD_RIGHT twice, because 不用代理 sits two along from 保存, then press DPAD_CENTER. This depends on the button order in the dialog's layout and on focus landing on 保存 after TAB. That is probably true, since the earlier save step reaches 保存 the same way, but it still needs a look. I use FirstStartTest.inDialog for the in-dialog keys, as the earlier steps do.

The test then checks two things. NETWORK_PROXY must read "" when fetched with a default of "unset". That separates an explicitly cleared value from a key that was never written, which I want to stay distinguishable. The selector's first pick for http://example.com/ must be Proxy.NO_PROXY. The test's name and its class comment are updated to say that 不用代理 clears the entry.